The confirmation screen and its surrounding code in the operation-trays module have drifted apart, and the module no longer hangs together. The screen's view contract expects a list type for operations in error that does not match what the presenter, its Koin definition and the detail-errors navigation use. The confirmation model's fields and the module's intent helpers have also been renamed. The screen needs to line up with these so the module compiles again and the error-detail flow keeps working.

Today the confirmation activity implements showOperationsInError with a List<OperationInError>. The presenter holds a List<Operation>, and detailErrorsIntent (which was previously named operationTraysViewDetailErrorsIntent) already takes List<OperationTraysViewOrderInErrorModel>. So the type crossing the view boundary does not match what the intent builder needs. The model is being reshaped to drawableId, drawableColor, title and message, and the Koin definition now passes listSize, operationsInError and config. The cleanest fix is to make OperationTraysViewOrderInErrorModel the one type used from end to end: in the contract, the presenter, the definition and the activity. Adding an adapter between OperationInError and the order model would mean keeping two shapes of the same data. The contract also stops being internal, which probably matters for tests or callers elsewhere, though that still needs a look.

In the activity I also swap getColorFromAttr for resolveColor, passing the activity explicitly, and update the imports. drawableColor is an attr, so the colour must still be resolved against the activity's theme, and I need to check that resolveColor really treats its argument as an attribute. A test should check that showOperationsInError starts the detail-errors intent carrying exactly the list it was given, and that the icon is tinted from the model's drawableColor.